The debug push window never shows the custom IM messages (pushes) that the app receives, so testers can't see what arrived or when. Each custom message received through the chat room manager should show up in that window once, with its text and the time it arrived. This should hold even when several chat-room listeners are active at the same time. Today the content goes only to the screen listener, so diagnosing push-driven behaviour is guesswork.

Today `TCChatRoomMgr`, in its receive path, checks for `V2TIM_ELEM_TYPE_CUSTOM`. It then hands the decoded custom data to `mTCChatRoomListener.onReceiveMsg` and to nothing else. I want to also publish each custom message on EventBus as a `PushBean` holding the decoded string and an HH:mm:ss timestamp, so the debug push window can subscribe to it. I'm posting from the manager rather than from each screen's listener because every custom message passes through here, and the window shouldn't depend on which screen is open. The post sits before the listener null-check, so a push is recorded even when no listener is attached.

The catch is that every listener has its own `TCChatRoomMgr`, and each one receives the same message, so posting from every instance would list one push several times. The existing `lastMsgId` array is per instance and can't dedupe across instances. I'm adding a static `lastPushId` and posting only when `msgID` differs from it. That collapses duplicates that arrive back to back. It is a single slot and unsynchronized, which is probably fine for a debug window. The test should drive a custom message in with more than one manager registered and check that the push window shows exactly one entry with the message text.